In WorkoutDetail, both fillData overloads take the drawable resource id as a parameter named x. The YouTube callback onInitializationSuccess takes its restore flag as a parameter named b. Readers have to go to the Javadoc or the interface to learn what these mean. This has made the code around the videoCode field and the loadVideo guard harder to follow. I want these parameters to have descriptive names, and the doc comments updated to use the same names. The behavior must stay exactly as it is.

Right now the two fillData methods take an int called x and pass it straight to exercise_IV.setImageResource. The six-argument version also assigns this.videoCode before it attaches the click listener, and the diet version hides the set, rest and watch-video views. onInitializationSuccess calls youTubePlayer.loadVideo(videoCode) only when its boolean b is false, meaning the player was not restored. Nothing here is broken. The trouble is readability. x and b carry no meaning, so the Javadoc has to explain what they are, and anyone reading the restore guard has to remember what b stands for.

I'll rename x to imageResource in both overloads, because the value is a drawable resource id and that name says so. I'll rename b to wasRestored, which reads naturally in the !wasRestored check and matches what the comment already says the flag means. I'm deliberately leaving videoCode alone. The field and the parameter share the name on purpose, and the existing comment explains why this.videoCode has to be assigned: the listener reaches the value through the initialization callback, not by capturing the argument. Renaming the parameter would weaken that link, so the videoCode assignment stays as it is.

Parameter names are not part of the Java signature. Callers of fillData and the YouTubePlayer.OnInitializedListener override therefore don't need to change, and the override still matches. The Javadoc for both fillData methods mentions x by name, so I'll rewrite those sentences to say imageResource and re-wrap them. I also need to make sure every use of x and b in the method bodies is updated, in particular the setImageResource calls in both overloads and the guard before loadVideo. Any leftover reference would fail to compile or, worse, resolve to some other symbol. A quick search for stray x or b usages in these methods is worth doing.

No behavior changes, so no new test is strictly required. If a test exists or gets added, it should confirm three things: fillData sets the given image resource, a later click uses the videoCode from the last six-argument fillData call, and loadVideo is called only when the player was not restored.